The newsletter share flow saves its Substack address and its card style by copying the settings directly inside the screen's action code. Other share settings go through the store's share-settings update instead. The newsletter's saves should use that same update, keeping every other setting, so a saved address and a picked style survive to the next issue. The store's small update action also gives variant 2 two meanings depending on what it is applied to. It should have one meaning: saving an event day.

Right now `JourneyStateAction` variant 2 branches on runtime type. Applied to a `JourneyState`, it replaces or appends an event day. Applied to anything else, it casts to `JourneySettings` and clears bit 512 to mark the backup tip done. The only settings caller I know of is `ViewActions` case 11. Variant 3 already sets `shareMemory` with bit 8192, keeping every other setting. `ActionLambda` kinds 8 and 10, however, build that same copy inline and pass it to `store.updateSettings`.

I want one meaning per variant. I'll drop the settings branch of variant 2 along with its `instanceof` guard, so 2 always means "save an event day". Case 11 then marks the backup tip through `MiscLambdas(15)`. I still need to check that kind 15 really sets `backupTipDone` and nothing else. Once the guard is gone, any leftover `JourneyStateAction(2, …)` passed to `updateSettings` would fail on the cast, so I'll search for other callers.

For the newsletter, I'd rather reuse variant 3 than keep two hand-written copies of the bit-8192 update. I'll add a small subclass, `StateUpdate`, under the name the newsletter code uses. That means `JourneyStateAction` can no longer be `final`. Both newsletter paths will dispatch `StateUpdate(3, value)` through `store.dispatch`. I need to confirm that `dispatch` applies this function to the settings and not to the whole journal state. Both paths keep their existing equality check, so an unchanged `ShareMemory` dispatches nothing. The header comment needs updating to match.

The tests should pin down that picking Modern stores "modern" as `newsletterStyle` and keeps `styleSeveral` as "newsletter". They should also check that after the Substack publish opens, `shareMemory.substackAddress` holds the address that was entered.